On the merchant store edit screen, a failed logo upload shows the user nothing, and submitting then goes through with the previously stored logo. A failed upload should tell the user and ask them to choose a logo again, so nobody is silently left with the old image.

In RecruitmentEditActivity, the upload callback's failure branch only logs "上传失败" and leaves logoUrl as it was. If an earlier logo was set, or loaded with the store, submit sees a non-empty logoUrl and sends the old one. The user picked a new image and gets no hint that it never arrived. My fix is to clear logoUrl and show "头像上传失败，请重新选择" in the failure callback. The callback probably runs off the main thread, so both steps go through runOnUiThread. Clearing the field reuses the submit check that already produces "请选择头像", which is simpler than adding a separate failure flag.

MerchantStoreTest should pin this down. It feeds onActivityResult with a file in the cache dir that does not exist, so the upload fails. It then waits for the failure toast, taps bt_enter, and expects "请选择头像". After that, it picks a real image and continues the normal flow, which shows that picking again recovers.